The order-current screen still calls the old names of the shared helpers. It reads session values with the old app-data getter, opens screens through openActivity, stores the post-login intent in the old application cache, and implements the dialog callback with onCancel/onConfirm. The base activity, app data, application object and EasyAlertDialog now expose the renamed versions, and the other screens are moving to them. This screen needs to follow suit so the module builds again. Login gating, navigation, resume-after-login and every dialog's button behaviour must stay exactly as they are.

This activity talks to the shared layer in four ways. It reads "userid", "topic" and "phone" through appData.get(...) and feeds them into each InfoPost and into chargeController.checkBeforeCharge. It opens follow-up screens (OrderRepaymentActivity, OrderHistoryActivity, PublishActivity, IndoorMapActivity) through openActivity. For a logged-out advert tap, it puts a "loginStartIntent" into app.getCache(). Its many EasyAlertDialog listeners override onCancel and onConfirm. The shared classes have moved on, and the sibling screens are switching to the new names: onLeft/onRight on OperationCallback, startIntent for launching, and app.getExtras() as the store for "loginStartIntent". This file still uses the old names, so it probably no longer compiles against the current base.

The fix is a like-for-like rename at each call site, with no change in behaviour. I could reroute the launches through plain startActivity, as the UserOrderListActivity launch in the payment dialog already does. That would skip whatever the base helper adds on top, so I'll use startIntent wherever openActivity was used. I'll leave the existing direct startActivity calls as they are.

For app data there is a choice. PersonCenterActivity uses getStringOrEmpty, and OrderHistoryActivity uses getTopic/getUserId. Here I want getString, because requestCarDetail gates on `appData.getString("userid") == null || appData.getString("topic") == null` before sending the user to LoginActivity. An empty-string variant would never be null, so that check would silently stop redirecting logged-out users. I still need to confirm that getString returns null for a missing key, as the old get did. If it returns an empty string instead, the condition needs rethinking rather than a blind rename.

The dialog rename has to follow button position, not meaning. In every dialog here, the old onCancel is the left button and onConfirm is the right one, whose label comes from setRightText: "确认结束", "知晓并支付", "立即认证", "查看详情", and the on/off toggle text. So onCancel becomes onLeft and onConfirm becomes onRight, bodies untouched. The payment-finished dialog is the one to watch, because its left button does real work. It opens UserOrderListActivity and finishes the screen. The right button either moves to OrderHistoryActivity or calls refreshOrder, depending on the park type and carport id. Swapping the two bodies by mistake would send users to the wrong place after paying.

The "loginStartIntent" key must land where LoginActivity reads it back. The other screens now write to app.getExtras(), so this one should too. Otherwise a user who logs in from an advert would not be returned to the advert. Other call sites that use the older names (appData.get, openActivity, app.getCache, onCancel/onConfirm) are probably spread across further files, and each needs the same treatment. I'll search for them rather than assume this file is the last one.

To test, first check that the module builds. Then run through each dialog and confirm that the left and right buttons still do what they did: dismiss only, stop charging, pay by channel, request car detail, toggle online pay, dial the hotline. Next, open the car-detail check with a logged-out session and confirm it still redirects to login with the "请先登录" toast. Finally, tap an advert while logged out, log in, and confirm the advert intent resumes.